A card section's horizontal row does not show the cards its content builder declares. The section's builder is handed straight to the row as the row's own content, so the entries it adds are not laid out one per item. Each card should appear as its own row item, in the order the builder added it.

Today the section lambda calls composer.h(content) and, when that reports a change or nothing is remembered yet, it stores the content builder itself as the remembered row content and then casts it to a4.c_2. So the builder runs on the row's scope directly. The row never gets a separate item per card, which is why the cards do not come out as distinct entries.

I will have the builder fill an ItemList first, by calling content.a(items). The remembered row content then becomes a lambda that walks items.items and registers each entry with v.h_2.W. Each item's body casts the entry to W.b_2 and calls j with the composer and change flags. The remember key becomes the list rather than the builder. That matters because the list is a new object on every pass. I should check that h treats it sensibly, so the row is not rebuilt more than needed and not left stale. The empty case gives an empty row, and the cast assumes every entry added is a W.b_2. A test should check that the number and order of row items match what the builder adds, and should cover a section with no entries.